On Android M and newer, the lock screen overlay only shows the user's wallpaper as its background when the app is allowed to write system settings. That permission has nothing to do with reading the wallpaper, so users who granted storage access still get the plain layout background. The overlay should show the wallpaper whenever the app can actually read it, and fall back to its own background otherwise.

In the constructor of LockScreenOverlay, the wallpaper is loaded through WallpaperManager.getDrawable() and set as the background of lockView. On M and later this happens only if Settings.System.canWrite(context) is true. That check is the wrong gate. Reading the wallpaper depends on being able to read the storage it lives in, not on the write-settings permission. So the overlay can skip the wallpaper even when the read would work. It can also attempt the read when it cannot work.

I'll keep the pre-M branch unchanged and replace the canWrite check with ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, compared against PERMISSION_GRANTED. This needs the Manifest, PackageManager and ContextCompat imports, and the Settings import goes away. The comment above the condition should describe the new rule. The manifest probably needs to declare READ_EXTERNAL_STORAGE, and some screen probably needs to request it; that still needs a look. A test should pin down three cases: with the permission granted on M or later, the background is the wallpaper; without it, the layout keeps its own background; below M, the wallpaper is always used.